The KYC document upload screen talks to its HTTP, callback and permission helpers through short, unclear names such as c0, x, d_2, f_2, t and androidx.core.content.a.a. Nobody can tell at a glance what these calls do, and they do not line up with the documented OkHttp, Retrofit and AndroidX APIs used elsewhere. This makes the upload flow hard to maintain and review. The screen should use the ordinary public library names for building the JSON request body, sending the upload call, handling its result and checking permissions. What the user sees and what gets sent must not change.

Today the activity's permission check calls androidx.core.content.a.a on each requested permission and treats any result other than 0 as missing. The upload builds a c0 body from x.c("application/json") and the JSON text, and gets a d_2<JsonObject> from uploadKycDocument. It enqueues an f_2 callback through call.a(...) and reads the payload with response.a(). These calls are the AndroidX permission check, an OkHttp request body with its media type, and a Retrofit call, callback and response. So the fix is to refer to them by their real names: ContextCompat.checkSelfPermission, RequestBody.create with MediaType.parse, Call, Callback with enqueue, and Response.body(). Other screens making the same kind of calls, like the money transfer and PIN dialog code, need the same renaming so the project stays consistent. I still need to check that uploadKycDocument on the client from ApiClientFactory is declared to take a RequestBody and return Call<JsonObject>.

I keep every argument in the order it already has. Here that is the media type first, then the JSON string, so I don't quietly swap to the other create overload. The comparison against 0 stays as it is, because that is the granted value. The loader handling must not change. mainLayout is shown before the call and hidden in onFailure and at the start of onResponse. If body() is null, Gson writes "null", the JSONObject constructor throws, and the existing catch hides the loader. Only a TXN statuscode, compared without case, closes the screen.

A test should check that hasAllPermissions returns false as soon as one permission is not granted. It should check that the upload request goes out with an application/json content type and the platform set to MOBILEAPP. It should also check that the loader ends up hidden after a failure, after a non-TXN reply, and after a null body.